In the Nearby screen, searching for text containing an apostrophe, such as "Joe's", finds the matching shop the first time. When the list reloads, for example because another matching shop is stored, the same search stops finding them. A search should keep matching what the user typed across reloads, so adding "Joe's Cafe" should show both Joe's shops.

In NearbyLoader the background load escapes single quotes by reassigning mQuery itself with replaceAll("'", "''"), then embeds it in the name and search_query LIKE clauses. Since the field keeps the escaped value, each later run on the same loader escapes it again. "Joe's" becomes "Joe''s", then "Joe''''s" on the next reload, and the LIKE no longer matches. The result also hands back the escaped text as result.query, which the comment openly describes ("Joe''s"). I'll escape into a local copy used only for the two LIKE fragments and leave mQuery as typed, so every reload starts from the user's text and result.query returns it unchanged. The cat_id branch already uses sqlEscapeString. Applying that to the search text would wrap it in quotes and break the '%...%' pattern, so I'll keep the local replace. Whatever consumes result.query probably compares or displays it and still needs a look to confirm it expects raw text.

The test sets a location, opens Nearby, and adds "Joe's Bakery". It types "Joe's" and waits for exactly that one shop. Then it inserts "Joe's Cafe", which reloads the list, and waits for two results. That pins down the repeated-escaping case.